GoalsApi, along with the other coach API interfaces, still declares its endpoints with the in-house http annotations (Get, Post, Header) and an ApiResult response wrapper. Calls should instead go through Retrofit's annotations and Response type. The auth header object still needs to reach the HTTP layer, and the three goals endpoints keep their paths and request/response models. This lets every API interface and its locator class share a single client stack.

Right now GoalsApi declares getAchievement and getGoals as Get calls and setGoals as a Post with a Body. All three take an IAuthHeader marked with the custom Header annotation and a Continuation over ApiResult. I'm moving the interface onto Retrofit so it matches MaskInfoApi, RemindersApi, PushNotificationAPI and LearnVideoApi, which are changing the same way. The mapping is direct: Get and Post become GET and POST, Body stays Body, and ApiResult becomes retrofit2.Response. The paths, including the format=json query, stay exactly as they are. IAuthHeader is not a plain string, so it cannot go through Retrofit's own Header annotation. I'm marking it as a Tag so the object rides along on the request. Something on the client side, probably an interceptor in ApiClient, then has to read that tag and write the real headers. That part still needs a check, because without it every call goes out unauthenticated.

Anything implementing or calling GoalsApi has to follow. GoalsApiLocator already needs its signatures changed to Continuation and Response<...>. Callers that used to unpack ApiResult will now have to check isSuccessful and call body(), which can be null on an error. A test should pin the method, path and Body serialization for each endpoint, confirm the tagged IAuthHeader produces the expected headers, and cover how a non-2xx response reaches callers.